The panic button that calls the 016 helpline only places the call when the user has granted both the phone-call permission and call-log write access. Someone who allows calls but refuses call-log access gets no call at all, on the test conclusion screen, the 016 screen and the home-screen widget alike. Placing a call does not need call-log access, and in an emergency the call must go through whenever the call permission alone is granted.

Right now llamadaPanico builds an ACTION_CALL intent to tel:016 and starts it only if both CALL_PHONE and WRITE_CALL_LOG are granted; otherwise it requests permissions, and onRequestPermissionsResult calls it again only when grantResults[0] and grantResults[1] are both granted. WRITE_CALL_LOG plays no part in dialing, so a user who denies it gets no call, and each press only requests the permissions again. There is also a fragility: the result check guards only length > 0 but still reads index 1. I'm narrowing both the pre-call check and the result check to CALL_PHONE at index 0, which the comment already states follows the order of the requested array. I'm keeping the permission request itself as it is rather than trimming it, since other parts of the app probably still want the extra grants; only the gate on the call changes.

The same double condition lives in Telefono016Activity and in the WidgetPanico receiver, which cannot request permissions and only shows a toast, so both need the same narrowing and updated comments. The tests should pin down that granting only CALL_PHONE, with the other requested permissions reported as denied in onRequestPermissionsResult, still starts an ACTION_CALL to 016, both through the result callback and on a second button press, and that the widget calls with CALL_PHONE alone.